The fragments use several inconsistent logging and status-bar helpers. Imports come from different packages such as logger, log and ui. Method names for the same job also differ, for example setTranslucent, setStatusBarTransparent and setupStatusBar. The compass screen should use the same shared status-bar and debug-logging helpers as the other tool pages. Its behaviour stays the same: translucent status bar, dark icons, and sensor readings written to logcat.

Right now CompassFragment imports Logger from the logger package and calls Logger.debug with the orientation readings. In onActivityCreated it calls StatusBarHelper.setTranslucent and then setLightMode. Other fragments do the same things through differently named packages and methods. I'm moving everything onto one logging.Logger, which exposes log(msg) and writes via Log.d. Everything also goes onto one statusbar.StatusBarHelper, which wraps QMUIStatusBarHelper and offers translucent, setLightMode, setDarkMode, getStatusBarHeight and setup. StatusBarHelper was already imported from statusbar here, so only the method name changes. The Logger import moves to the logging package, and debug becomes log.

I'm keeping the two separate calls, translucent and then setLightMode, rather than switching to setup. That keeps the edit minimal and explicit, even though setup does the same pair. The new helper ignores a null activity, but here requireActivity() never passes null anyway. Other call sites still using the old names or old packages need a look so the old helpers can go. A test should check that the compass page still gets a translucent light-mode status bar and that sensor changes still produce the debug line.